When account deletion is blocked after repeated wrong passwords, the dialog shows a countdown, but the password field and confirm button can become usable again before it ends, because they are re-enabled as soon as the request stops loading. Both should stay disabled for the whole countdown and come back only when it finishes. A second block should restart the countdown cleanly, with no leftover timer.

Right now the isLoading observer sets etPassword and btnConfirm enabled to simply !it. When the blocked error arrives, startAccountBlockedTimer starts a CountDownTimer kept in the timer field, and its onFinish re-enables both views. But once loading ends, the observer turns them back on regardless of the running countdown. Depending on whether the loading event comes before or after the error event, the user can end up able to submit during the block. Also, startAccountBlockedTimer overwrites timer without cancelling the old one, so a repeated block could leave two timers ticking into tvError and the earlier one's onFinish could unlock the views too soon.

I'll use the timer field itself as the "block active" signal rather than adding a new flag: the loading observer enables the views only when !it and timer == null, and onFinish clears timer to null before re-enabling. In the blocked-error branch I also disable both views directly, so the order of the loading and error events doesn't matter. startAccountBlockedTimer cancels any existing timer first. The non-blocked branch stays unchanged; confirm there still waits for a password edit. I should check that onDestroyView's cancel doesn't leave a stale non-null timer that would matter if the view is recreated. A test should pin down: blocked error followed by loading false keeps both views disabled; after onFinish they're enabled; a second block leaves only one countdown running.